Links in the search feedback disclaimer are plain web addresses, but today they go through the generic deep-link opening path. They should open as web pages in the browser, or in the in-app web view when no browser exists, the same way other web addresses in the app do.

In SearchFeedbackFragment, linkHandler.processText attaches a click handler to feedbackDisclaimerTextView. It compares the clicked text with the two disclaimer link strings and passes the matching URL resource to DeepLinkOpener.open. Both targets are ordinary web pages. They are not app deep links, so the general open path is probably the wrong entry point. The new UrlLinkType opens web addresses with DeepLinkOpener.openUrl, which falls back to the in-app web view when there is no browser. Calling that same function here makes both paths behave the same way.

The change only swaps the call at both branches. The when matching, requireContext() and the getString lookups stay as they are. Any other callers of DeepLinkOpener.open that pass plain URLs probably need a look too. A test should check that tapping each disclaimer link opens its configured URL through openUrl, including on a device with no browser, where the in-app web view should appear.